The shared launcher helper class has become a grab-bag of utilities that belong to different parts of the app, and it is being split up by origin. A handful of helpers that clearly belong to the Google Mobile Ads code should sit with that code instead: reading an ad response config from JSON, explaining why a view is not visible, writing bytes to a file, and naming a resource id. Their behaviour must stay exactly as it is. Callers should find them with the ads code, so the helper class can shrink without anything breaking.

GoogleMobileAds currently holds little more than its lock object and static initialiser. The helpers I want there are general in shape but serve the ads code. Probably they sit in the shared helper class now, which is being emptied into classes grouped by where the code comes from. I still need to confirm where each one lives today and which call sites reference it. The aim is to relocate them, not to redesign them. So I keep each body as it is, including the odd parts: the unused DUnit locals in the refresh cases, and the idx counter in the nofill loop, which only mirrors i.

The JSON config reader is the largest. It starts from defaults: one parallel renderer, a refresh interval of zero, a refresh load delay of one second, empty strings, and fresh ResolverSource objects for the extras, headers and bidding data. A null json returns those defaults. Otherwise it walks the members. Unknown keys are ignored, and a repeated key keeps its last value. The refresh values are whole seconds converted through BundleUtils.toDuration. Three fields, bidding_data, adResponseHeaders and inspector_ad_transaction_extras, first try d62.a. If that gives null, they parse the value's string form with Gson. If that also fails, they log the message and keep the default.

There is an obvious pull to fold those three identical blocks into one helper. I am not doing it now. A pure move is easier to review when nothing changes, and the cleanup can follow separately. public_error is the other subtle case. An EmptyMarker, a missing code or description, or any exception leaves publicError null. Each nofill_urls entry goes through Uri.parse, and the result is added only when it is not null.

getVisibilityReason checks conditions in a fixed order. A detached view gives "notAttached" before its visibility is looked at. GONE, INVISIBLE, any other non-VISIBLE value and zero alpha follow, each with its own label. A fully visible view gives null. getResourceEntryName2 returns "UNKNOWN" for an id of -1 and a label built from the id and "?" when the lookup throws. writeBytesToFile opens the stream first. On API 34 and above it then marks the file read-only, and the write goes through the already-open stream. It flushes so that write errors surface, returns false on IOException, and closes through IOUtils.a, which ignores errors on close.

Beyond the methods themselves, GoogleMobileAds needs imports for Context, View, File, FileOutputStream, IOException, Build, Uri, the collection types, Objects, TypeToken and the JSON and ResolverSource types. Every caller has to point at the new owner, and the old copies must go so that nothing resolves to a stale version. That needs a project-wide search. Whatever is left in the old helper class afterwards also needs a check for imports that are no longer used.

Tests should pin down the following for the config reader: the defaults for a null json, last-value-wins for duplicate keys, seconds-based refresh durations, a Gson fallback that fails and leaves the default in place, and public_error being null both for EmptyMarker and for a missing description. The visibility helper needs a test that a detached but GONE view still reports "notAttached", and that a visible view with alpha 0 reports "viewAlphaZero". The file writer needs a test that the bytes land and true is returned, and that a path in a missing directory gives false. The resource helper needs tests for the -1 case and for a bogus id.